Two comments in the location search input handler in ChooseALocationView point to the idling-resource increment and the position lookup by hard-coded line numbers ("at 274", "at 308"). Those numbers are already stale and mislead readers. The comments should point to the right code without depending on line numbers.

The handler returns early on empty input after showing the history cells. A one-character input gets logged, and it still reaches EspressoIdlingResource.increment(), but no lookup starts. Each increment is supposed to be balanced by a decrement in onComplete or onError of the position Observer. The comments explaining this refer to "the increment at 274" and "the lookup at 308". Those numbers don't match the file anymore. The increment now sits below the early-return block, not at 274, so anyone following the reference lands on the wrong code.

I'll replace the numbers with "below", since both the increment and the lookup follow these comments in the same method, and that stays true as the file shifts. Updating the numbers instead would just go stale again. This is a comment-only change, so behaviour is untouched. That includes the one-character case, where the comment itself says no matching decrement follows. No test is needed.